The video list and the file browser each open and cast the same local file, but they name that file's cache key with different helpers. The video tab uses one path-hashing helper and its own player-launch entry point. The file and audio screens use a differently named path encoder and a different launch call. Because of this, a file opened or cast from one screen may not find the cover image or player state kept under the other screen's key. I want every screen to derive a file's key the same way and to start the player through a single entry point.

DialogClickListener handles the long-press menu in the video list. Options 0, 3 and 4 start the main, popup and background player. Option 1 hands the file to another app and falls back to the main player if startActivity throws. Every launch goes through PlayerLauncher.launchPlayer and passes UiHelper.hashPath of the item's path, then the name, the raw path and three nulls. VideoFragment builds its VideoItem entries with the same hashPath, and CastRunnable builds the cover URL from it. FileOptionsListener, AudioOptionsListener and FileCastTask do the same work with PlayerLauncher.launch and UiHelper.encodePath. The project therefore has two names for launching and two for turning a path into a key. The cover URL served on port 3489 and the key handed to the player come from whichever helper that screen happens to use.

I don't want to keep both helpers and check by hand that they agree. Keeping them as aliases would leave room for them to drift later. Instead I'm settling on one pair: UiHelper.hash for the key and PlayerLauncher.launch for starting playback. Every caller moves to that pair. In this listener only the method names change. The player type strings, the "true" flag, the name and path arguments and the trailing nulls stay as they are, so menu indexes 0 to 4 keep their current behaviour.

The same renaming runs through other files. CastRunnable, FileCastTask, FileOptionsListener, AudioOptionsListener and VideoFragment move to hash. VideoFragment also switches to StorageUtils.getStoragePath and getSubdirectory, and it reads CastCommunicationService.connectedDevice. The comment in VideoFragment still names getAppDir and probably needs updating. Two edge cases stay as they are. When the storage lookup returns "error", cachePath stays empty and the cover URL has no cache folder segment. Cursor rows with a null path are skipped before hashing. I'll still check the remaining callers for any leftover launchPlayer, hashPath or encodePath.

A test should pin down that one path gives the same key whether it goes through the video list, the file browser or a cast task. It should also check that the key in a VideoItem equals the one used in the cover URL and the one passed to the player. Finally, it should confirm that each menu index still maps to the same player type string.